Saving and sharing from the editor misbehave in several ways. When the picture cannot be written, Done still moves on to the share screen as if it had worked. The gallery scan after a save points at the wrong path. Opening the effects panel a second time treats the already tinted photo as the original, so tints stack and "no effect" cannot restore the real photo. "More" on the share screen attaches a stream that is not the saved picture. Failed saves should keep the user in the editor with an "Image could not be saved" message. The other actions should act on the actual photo and file.

In `MakeUpFaceActivity`, `saveImageInCache` returns nothing. Its catch block only prints the stack trace, so the Done handler always goes on to `ShareActivity` and the saved toast. I want it to return true after the write and broadcast, and false from the catch. The caller then stays put and shows "Image could not be saved". The scanner broadcast builds its uri from `cachePath` rather than the `file` just written, so I point it at `file`. The effects handler reads `originalBitmap` fresh from `mainImage` every time. Once a tint is showing, reopening the panel makes the tinted bitmap the new original. I keep `originalBitmap` when it is already set and derive `currentBitmap2` from it. That means anything that truly replaces the photo, such as the 3000 preview result or a crop result, has to clear `originalBitmap` to null, or the next tint would start from a stale image.

`ShareActivity`'s "more" button puts `Uri.fromFile(new File(AppConfig.defaultLabel))` in the stream. That is not the saved `imageFile`, and a file uri is the wrong kind to hand out anyway. I use `FileProvider.getUriForFile` with the `valvizo.makeupyourface.provider` authority, matching what the per-app buttons already check for.

FileProvider caches its path strategy in a static `sCache`, and each Robolectric test has its own storage root. That is why only one ShareTest was allowed to share through it. Clearing that map by reflection in `Flow.openEditor` makes every test safe, so ShareTest's comment can go. In EditorTest I pin several things down. Reopening the panel over the third effect must still give `tinted`, and effect1 must restore the original pixel. The editor's share stream must be the content uri of the JPEG. The first broadcast after Done must carry `Uri.fromFile(saved)`. Finally, a plain file created where the "Make Up Camera" folder should be must make the save fail, leave no started activity, and produce the failure toast.